ScopedCollector is written against its own types (functions.Function0, jvminternal.LambdaBase, kotlinbase.Unit, channels.Channel, gesture.GestureJob) rather than the Kotlin runtime and kotlinx.coroutines. Code that hands it a real coroutine Job or Channel, or expects a Kotlin Function0, cannot use it. It should run on the real Kotlin and coroutines types, with each kind behaving exactly as it does now.

ScopedCollector is one Function0 whose invoke switches on kind. Kind 0 offers an element to a channel and returns Unit.INSTANCE. Any other kind casts value to a GestureJob, cancels it, then sets the owning SelectionController's state to SelectionController.Status.Idle. Every type it leans on comes from small local packages, so it cannot take a real kotlinx.coroutines Job or Channel. It also cannot pass as a kotlin.jvm.functions.Function0. The other lambda classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should match rather than keep its own base class and its own Unit.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.Job and kotlinx.coroutines.channels.Channel. From Java, Job's cancel takes an optional CancellationException, so the call becomes cancel(null), meaning no specific cause. Lambda's constructor takes an arity, so the constructor probably needs super(0) and still needs a look. channel.offer also needs a check against the coroutines version in use, since newer releases deprecate it in favour of trySend. A test should pin two things. Kind 0 puts the element into the channel and returns Unit.INSTANCE. Any other kind leaves the Job cancelled and the state Idle, with the cancel happening before the state changes.